The main-screen job test that checks a chat-room message shows up logs the other phone in and posts to the IM service by hand, with its own HTTP calls. The message-test helper for the other user's phone can't be reached from that package and only sends private messages. Tests should share one helper that can also post into a chat room.

The helper class in the rongclound package is package-private, and so are its Phone class and constructor. Phone logs in through Jobs.form with the MD5 of the password and keeps the backend token and the IM token. Its send always posts conversationType PRIVATE, with the objectName taken from the content's MessageTag and the encoded content. MainJobsTest lives in another package, so it rebuilds all of this with OkHttp: a login request, reading RC_TOKEN, and a CHATROOM send to room1.

Rather than copy the helper or add a separate chat-room method, I will make the class, Phone and its constructor public. I will add a public send that takes the conversation type as a string and move the form building there. The old two-argument send will call it with PRIVATE, so the existing private-message tests keep the same behaviour. The chat-room test then becomes one line: build a Phone for 13800000003 and send a TextMessage to room1 as CHATROOM. I should check that the IM token Phone reads is the same one the hand-written login took. The test still pins the behaviour: it waits until the chat room shows "大家晚上好".